The design-upload view model is hard to read and maintain because its fields, uploader and reactive types use short, opaque names (`u`, `w`, `l_2`, `m_2`, `g.a.a.c.k0`) and call their methods by single letters (`b()`, `c()`, `h()`, `m()`). Nobody can tell at a glance what a field is or what a call does. I want this class written against the real, readable names of the data-binding, Qiniu upload and RxJava 3 APIs it already uses. Its behaviour must not change, and it must stay consistent with the activity and sibling view models that touch it.

Today `DesignUploadViewModel` declares its state with the opaque types `u` and `w`. It reads that state with `b()` and writes it with `c()`. From how they are used, these are a list-like observable and a single-value observable holder. Uploads go through an `l_2` instance whose `h(...)` method takes a path, a key, a token and a completion callback. The callback hands back an `m_2` result, and the code tests it with `m()`. The reactive flow is typed as `g.a.a.c.n0`, `g.a.a.c.i0.create` and `g.a.a.c.k0`. Every one of these names hides its meaning, so checking the logic, such as the `isUpdate` comparison or the counting in `onPictureUploaded`, means guessing what each letter stands for.

The usage pins down what they really are. `u` behaves as `ObservableArrayList` (`add`, `size`, `get`, and it is passed straight to `setDeleteIds`). `w` behaves as `ObservableField` (`get`/`set`). `l_2` is Qiniu's `UploadManager` with `put`, and `m_2` is `ResponseInfo` with `isOK()`. The Rx types line up with `ObservableSource`, `Observable.create` and `ObservableEmitter` in `io.reactivex.rxjava3.core`. So I am swapping the imports and member calls one for one to the readable API names. I am not reworking the logic. The point is readability, and a behaviour change mixed in would make the rename much harder to review.

I want to keep the Rx types fully qualified inline rather than importing them. That keeps the edit local to the signatures. It also avoids any clash between `io.reactivex.rxjava3.core.Observable` and the data-binding observable imports in this file.

Several things must stay exactly as they are. The guard in `submitDesignGroup` still refuses only when there are no local pictures and `houseInsideType` is empty. `setIsUpdate` still compares `houseInsideType.get()` with `groupName.get()`, and it relies on the activity turning a null type into an empty string. `uploadedCount` is still compared against `localPictures.size()` on every callback. The `Logger.log` line still reads `response.m` as a field. That read still needs a look against `ResponseInfo` to confirm the field is reachable under that name. I am not changing the fact that only the final callback's result is inspected. It is existing behaviour, and it belongs in a separate fix rather than hidden inside a rename.

Other code depends on these members. `UploadPictureActivity` sets `workerOrderId`, `houseInsideType`, `orderItemId` and `modeKey` through `c()` and reads `houseInsideType` through `b()`, so it has to move to `set`/`get` together with this class. `CheckInViewModel` uses the same uploader type, and the same result type in its callback signatures. `GarvoVelViewModel2` uses the same list and field holders, plus `s`, which maps to `MutableLiveData`, and `c_2`, which maps to `EventBus`. Those should switch in the same pass so the project does not mix both naming schemes. Layout bindings that reference these fields probably keep working, since the public field names are unchanged, but that needs checking.

A test should pin down the existing behaviour rather than the names. With `houseInsideType` empty and no local pictures, `submitDesignGroup` shows the "请先上传设计图" toast and returns. With a name set but `groupName` empty, it asks for a name. When `groupName` differs from `houseInsideType`, the request is flagged as an update with the right old and new names. In `onPictureUploaded`, submission is emitted only after the callback count reaches `localPictures.size()` and the final response reports OK. Beyond that, a clean compile of this class and its callers is the main check that every rename resolves.